The test helper that polls a condition until it holds accepts only conditions that cannot throw. Tests whose checks can throw must wrap them in try/catch boilerplate that returns false on error. Conditions should be able to throw, and the failure should surface in the test instead of being swallowed.

Today waitFor in Phone takes a BooleanSupplier. It polls up to 200 times with a 25 ms sleep between polls, then checks once more and throws "timed out" if the condition still fails. Because getAsBoolean cannot throw checked exceptions, a test like the suggestion check in ServerTest has to wrap field(page(), "suggestions") in try/catch and return false. That hides real errors as a timeout. I'll switch the parameter to Callable<Boolean> and declare throws Exception, so lambdas can throw directly and any exception propagates out of the test. Callable also works on older Java levels, which is probably why I'd avoid a custom functional interface. The loop bounds and the final assertion stay the same.

Every caller must now handle Exception. Test methods already declaring throws Exception are fine, but the helper that waits for home screen widgets, and any other caller, needs a look. The ServerTest wait can become a plain painted(...) check. The RowsTest tap coordinate updates come from that other work and are not driven by this helper change.